The class that downloads a song, adds it to the media library and sets it as the default phone ringtone or alarm is named `ImageLoadTask`. The name suggests image loading, which misleads anyone reading the ringtone and alarm code. It should carry a name that matches what it actually does.

Today SetRingtoneCoroutine runs `ImageLoadTask(context, 1, url, onError, onSuccess).run()` inside `withContext(Dispatchers.IO)`. The class's own doc says it downloads the audio at `url`, inserts it into the media store, and sets it as the default tone for `type`, with 1 for TYPE_RINGTONE and 4 for TYPE_ALARM. Nothing in it has to do with images, so the name is simply wrong. I'm renaming the class to `RingtoneDownloadTask` and leaving its constructor and behaviour alone. Wrapping or aliasing it would keep the misleading name alive.

Every caller has to move with it. That means this coroutine, SetAlarmCoroutine (type 4), both branches in PopupClickListener (including its `as suspend CoroutineScope.() -> Any?` casts), and both call sites in RingtoneAction, which use named `type`/`url` arguments. The parameter names stay the same, so those named arguments still compile. I should grep the project for any remaining `ImageLoadTask` references, including reflection or proguard rules. A test should check that type 1 still sets the phone ringtone from this path.